The endpoint-building class in com.quaneza.setting has a misspelled name, AdressApi, and every adapter and fragment that builds request URLs imports it under that typo. It should be spelled AddressApi throughout so the code reads correctly and new callers don't have to reproduce the mistake.

In UserDetailsVideoAdapterNew, share() posts to the URL from AdressApi.shareThree with the user's uid and the video id, and the file imports com.quaneza.setting.AdressApi. Once the class takes its correct spelling, that import and call no longer resolve. So this file has to switch both the import and the shareThree call to AddressApi. Method names and arguments stay as they are. I'm not keeping a deprecated AdressApi alias, because two names for one class would just preserve the confusion.

The same edit is needed in every caller, including MyAttentionFragment, HotVideoFragment, ZiZhiFragment and probably others. I'll leave misspellings inside method names, such as getMyAttionList, alone to keep this change limited to the class name. One stale UserInfoUtils import that pointed into the okhttp package also gets repointed to com.quaneza.utils. The check is a clean compile with no remaining reference to AdressApi. Sharing should also still hit the same endpoint as before.